The splash screen activity works, but much of it goes through helpers with unclear names. Child views are looked up through one, background work is started through another with bare positional arguments, and the WebView warning dialog is built by writing to single-letter fields. Nobody can tell from reading it which view is found, how a coroutine is started, or which dialog setting is which. The splash code should use the standard AndroidX and coroutines APIs instead, so it reads plainly and can be maintained. Behaviour must not change.

Today the splash screen builds its binding by hand. For each child view it calls `v_2.n(view, id)` and casts the result to a nullable type, and it tracks `missingId` so it can report which view is absent. The casts and the null checks tell me `v_2.n` is a plain "find child by id, or null" lookup. AndroidX already has that as `ViewBindings.findChildViewById`, and it is what generated bindings use. I'll switch to its typed form and keep the nested null checks and the `missingId` bookkeeping exactly as they are. A missing view still yields null, and the same error path runs.

The background work starts through `z_2.G(scope, null, 0, task, 3)`. The fixed `null` and `0` and the trailing `3` look like the context, start and default mask of a builder call with defaults. The things passed in (`SplashPreloadTask`, `SplashInitTask`, `SplashListTask`) are declared as `suspend (CoroutineScope) -> Unit`, which is exactly the block type `launch` takes. So each call becomes `scope.launch(block = ...)` with the default context and start. That is the reading those arguments probably encode. I'm keeping the scopes: `Dispatchers.IO` for the preload, `getScope()` for the init task, and `activity.getScope()` for the list task.

The dialog is the least readable part. It writes `f`, `g`, `h`, `i`, `j` and `k` on `builder.a`. From the values assigned, and from the doc comment ("stays cancelable, each button gets its own WebViewDialogAction"), the mapping is probably: message; positive label "Installed" or "Enable"; positive listener `WebViewDialogAction(this, 0)`; negative label "Cancel"; negative listener `WebViewDialogAction(this, 1)`; and cancelable `true`. With `AlertDialog.Builder` these become `setMessage`, `setCancelable(true)`, `setPositiveButton` and `setNegativeButton`, and `create()` and `show()` stay where they are. I'd rather use the public setters than keep poking at builder internals. The setters name each field, so swapping a label and a listener would show up in review.

One thing to check: `setPositiveButton` and `setNegativeButton` need a `DialogInterface.OnClickListener`. `WebViewDialogAction` has to implement it. It probably does, since it was stored in the listener slots, but I'll confirm. I also need the builder to be the appcompat one, since `h.n_2` produced an appcompat-style params object.

Beyond that, the imports change: `views.ViewFinder` and `qf.z_2` go out, and `androidx.viewbinding.ViewBindings`, `kotlinx.coroutines.launch` and `androidx.appcompat.app.AlertDialog` come in. If nothing else uses those helpers once I'm done, they may end up unused, and I'll look at that separately. The rest of `onCreate` is not touched by this work: the animator, resetting `AdConfig.adCounterKey` to 0, starting the billing connection, and resetting the ads flags.

A test should pin down behaviour rather than structure. With a normal layout, the splash should inflate the binding and reach `setContentView`. If a required child is missing, it should report the id of the first missing one. The preload, init and list tasks should each run once in their intended scope. For `showWebViewDialog(true)` and `showWebViewDialog(false)`, the test should check the message string chosen for each case, the positive label "Installed" or "Enable", the negative label "Cancel", that the dialog is cancelable, and that each button passes its own action index to `WebViewDialogAction`.